The online L4 pay dialog no longer builds against the current payment view model and channel item models. It still calls getter-style accessors for the channel list, the ABC bank pay certificates and the wallet (wkt) balance. It writes a plain boolean onto channel items where the models now hold observable checked state. It also assigns the pay button's label in a way the button no longer accepts. The dialog needs to compile again and keep the same behaviour: list refresh, button label, ABC payment, balance check and single-channel selection.

Right now the dialog reads state from the view model through getChannelData(), getPayCertsLiveData() and getWktBalance(). In onPayChannelClick it sets bean.channelChecked directly. For a PurchaseBalanceChannelItemModel it also assigns a boolean to checked on the selected balance sub-item. The pay button label is set through tvPay.text. The view model now probably exposes channelData, payCertsLiveData and wktBalance as properties, and the item models keep selection in an observable checked field. The old call sites therefore no longer resolve. The sibling pay screens also move tvPay from .text to setText(...), so the button is probably no longer a plain TextView with a text property.

I'll make it a straight port with no redesign. Each getter call becomes the matching property access, at the observe sites in onViewCreated and in payOnlyWktOrder, checkPayWkt and the click handler. Selection state goes through checked.set(...). For the sub-item I use a safe call on checked as well, so a missing selected balance item is still a no-op. I could add a helper on the view model that does the whole "check only this channel" loop. But the loop, and its rule of skipping useWkt items, lives in the dialog today, and moving it would widen the change beyond what the model update forces. The button gets setText with the same "支付" plus PriceUtil.getPriceText(payAmountRmb, null) text, still refreshed on every channel-list emission.

Edge cases should keep their current behaviour. In checkPayWkt, a null or unparsable balance still counts as 0.00, and a shortfall still goes to the top-up path. In payOnlyWktOrder, firstOrNull over channelData.value still picks the first useWkt channel, and the existing !! still throws when none exists. I am not touching that here. The balance sub-item assignment keeps the value it had, bean != itemViewModel. Inside a branch that already requires that, the value is always true, which deserves its own look later.

A test should pin down a few things. Clicking a non-wkt channel leaves exactly that channel's checked true and every other non-wkt channel false. useWkt items are left alone. The button text updates when channelData emits. payCertsLiveData emissions still reach callBankABC. The remaining screens that call these view model members or set tvPay text also need checking against the new API.